The nearby-people list crashes when a row has no profile information attached: the row's text fields are skipped correctly, but the distance label still reads the missing coordinates. Such rows should render without crashing, so that one incomplete entry does not take down the whole list screen.

In the adapter's getView, the text fields such as title are set only inside a null check on item.information. Further down, the distance calculation passes information.baiduX and information.baiduY to DistanceUtil.calculateDistance unconditionally, so a null information throws a NullPointerException. The comment above the block already points out this inconsistency. The simplest consistent fix is to put the distance computation and the tvAway text under the same condition. I could fold it into the earlier if block instead. Keeping it as a separate guarded block leaves the existing layout and the truncation comment where they are.

There is one edge case. Because views are recycled through holder, a null-information row keeps whatever tvAway text the view showed before. This change does not address that, and the text fields have the same behaviour. Formatting stays as it is: whole metres below 1000, otherwise one decimal with "km". A test should bind an item with null information and expect no exception. It should also check that 999.9 m shows as "999m" and 1234.7 m as "1.2km".